A callback registered for one specific command instance stays in the group's processor list after that command has run. The list grows with every such registration, and the callbacks and commands stay referenced. Once their command finishes, these per-instance callbacks should get the result once and then be dropped.

Right now `onExecuteCommand` runs the command and takes a snapshot with `copyProcessorsList()`. It then dispatches the result to each processor with one fresh `HostImpl` for the whole execution and stops early if the host is stopped. Nothing ever removes an `InstanceCommandProcessor`, even though its `command` field ties it to exactly one instance. After that instance executes, the processor can never match again. It just sits in `mCommandProcessors` forever.

I'll take the snapshot once. Under `synchronized (this)`, I'll remove every `InstanceCommandProcessor` whose `command` is the same object as the executed one, compared by identity. I'll then dispatch from that same snapshot, so the matching processors still get this result. I'm assuming other code guards `mCommandProcessors` by locking on `this`; that still needs a check. I do the removal before dispatching, not after the loop, so an early `host.isStopped()` break cannot skip the cleanup. A test should register an instance processor and execute its command twice, checking that the processor sees only the first result. It should also check that the processor is removed even when an earlier processor stops the dispatch.